The blog list builds its story rows by passing a placeholder 0, a bit mask of 256 and a null to get the story holder's default layout. That hides what is meant and breaks if the parameters move. Story rows should be created with only the real arguments and still get the default layout.

In `BlogAdapter`, view type 2 builds a `StoryViewHolder2` from the parent, the request manager and the six click callbacks, then adds 0, 256 and null. The comment says mask 256 leaves the ninth argument, the layout, at its default, so the 0 is ignored. That call depends on the position of the layout parameter and on how the mask is encoded. It will go wrong quietly if the holder's parameters change, and that is likely now that a drag-handle subclass passes its own layout as the ninth argument.

I will call the holder with the eight real arguments and let it pick its default layout. This only works if `StoryViewHolder2` offers an eight-argument constructor callable from Java; I still need to check that. The same call appears in `StoriesAdapter2`, `HomeAdapter`, `StoryDetailAdapter2` and `StoryAdapter`, so they all switch together. The library adapter, which used `StoryItemViewHolder`, moves to `StoryViewHolder2` too. A test should check that view type 2 in `BlogAdapter` still inflates a story row with the default layout, and that view type 3 still gives `AccountSettingsViewHolder`.